The credential store's boolean flag is named as if it only tracks whether a sync happened, but code reading it uses it to mean the credentials are currently available. Give it a name matching that meaning so readers don't misinterpret it.

Right now the handler that receives a credential list copies it into `CredentialStore.entries` with `toList()` and sets `CredentialStore.synced = true`. "clearCredentials" empties the entries and sets `synced = false`. Both writes happen under `CredentialStore.lock`. The flag really answers "may credentials be served right now?", so that "cleared" is kept distinct from "synced with an empty list". "synced" reads like history, not current state. I'm renaming the field to `unlocked` instead of adding a second flag, because one boolean already carries this meaning and two would drift apart.

The set/clear logic, the locking and the defensive copy stay exactly as they are. Only the field name changes, plus the comment on the clear branch so it names the new field. The field declaration in `CredentialStore` has to change too, and probably every place that reads it, such as an autofill or lookup path. Those need a search. A test should pin that setting credentials leaves `unlocked` true with the given entries, and clearing leaves it false with no entries.